The trip map activity still extends the old view-binding base class and imports the trip model from its old location. The rest of the app's activities now share one base activity and one trip type. This screen needs to match them so it keeps compiling and behaves like the others.

TripMapActivity extends base.ViewBindingActivity, with BaseActivityBinding and FramePairBinding as its type arguments, and imports Trip from models. Related screens now extend app.clicks.BaseActivity. GetInTouchActivity and AddPaymentOptionActivity do this with a BaseActivityBinding first argument. The map-loaded callback now reads a Trip from app.config, taken from TripExpandedMapScreen.selectedTrip, and that value comes from this activity's presenter. If this class keeps the old superclass and the old Trip type, the types no longer line up, though the callback's cast of the DispatchAdapter target to TripMapActivity still hands it a TripExpandedMapScreen presenter.

Changing the superclass and the Trip import is enough. I keep both type arguments and the TripExpandedMapView and OnMapReadyCallback interfaces as they are, and I do not add an adapter layer. I still need to check that the overrides on the new base match the old ones, probably inflateBaseLayout, getPresenter and injectComponent. A test should open the map screen, wait for the map to load, and confirm the route fetch starts once a trip is set.